In the dispatch summary stop list, the bill of lading section can show up on the wrong rows. Consignee stops and the other stop types with no name, contact or notes should never display it. When the list scrolls and rows are reused, however, a section bound for a shipper can stay visible on one of those rows. Those rows should reliably hide it so the summary shows accurate information.

In onBindViewHolder the stop types take separate branches. The consignee branch resets the circle image tint, sets the consignee drawable, and shows the stop name when one exists. The branch for the remaining stop types explicitly hides stopNameLbl, mDispatchContactPersonLayout and mDisaptchNotesLayout, and its comment says this is because a recycled holder may still show them from an earlier shipper or consignee binding. mDispatchBolLayout is never reset in either of these branches. That makes it the probable cause: whatever visibility an earlier binding left on the reused holder carries over. I assume the shipper branch is where it becomes visible, but I still need to confirm that.

The fix follows the same pattern as the other fields. I set mDispatchBolLayout to GONE in the consignee branch and in the fallback branch, and I update the comment to mention the bill of lading. The shipper branch still needs a check that it sets the layout VISIBLE itself rather than relying on a default. A test should bind a shipper and then a consignee, and also a shipper and then another stop type, on one holder and assert the bill of lading layout ends up GONE.